When a payment fails before it reaches the payment step, the game is never told. A bad order (an odd amount or an empty product name) or an unreadable or missing server reply only shows a toast ("支付参数异常" or "服务器繁忙，请重试"), and the pay callback stays silent, so the game waits forever. Submitting player info has the opposite problem: the caller gets a "游戏信息提交成功" success at once and then a second result when the upload finishes. Each call should report exactly one outcome, and pay failures should carry the same message as the toast.

In `SDKCore.pay`, when `httpTask.addDataToMap` rejects the order, the code shows the "支付参数异常" toast and returns. When `analyzingPayData` gives back null, it shows "服务器繁忙，请重试" and does nothing else. In neither case is `mPayResponse` called, and the comment in that block says so openly. `submitPlayerInfo` calls `response.onSuccess("游戏信息提交成功")` every time a response is given, before it even looks at `userExtraData`. The upload path then reports again, which is why the current test expects two entries, or success followed by "fail:游戏信息提交失败" when the role id is empty.

For pay, I'll call `mPayResponse.onFailure` with the same text as the toast at both early exits, checking for null first, and update the comment so it matches. I'm keeping the toast because users still need to see it. I thought about a shared failure helper, but two guarded calls are clearer. For `submitPlayerInfo`, removing the early success outright would leave a null `userExtraData` with no callback at all. So I'll limit the immediate success to that case and let the upload path answer for real data.

The tests should pin down exact callback lists, not toast counts. Two bad orders sent to one recorder should give two "fail:支付参数异常" entries, with the same latest toast and no dialog. In the busy test, the no-token error reply and the stopped-server attempt both need to end up as "fail:服务器繁忙，请重试". I'm inferring that the absent-server case also reaches the null-map branch, so I still need to check that. For player info, a valid role id should yield a single success and an empty id a single failure.